The DI wiring in ComponentModule, and MainComponent's getEventComponent, still point at the event tracker type under app.tracker and at CredentialDependenciesImpl. Those types are being relocated or renamed elsewhere in the project, so the module has to reference the current types again and keep compiling without changing the wiring.

Right now provideRepository returns app.tracker.EventTracker, which is imported, and builds an EventTrackerImpl from an EventTrackerFactory and appDependencies. provideProfileRepository returns CredentialDependencies backed by CredentialDependenciesImpl, built from a new CredentialModule, appDependencies and the RemoteConfigComponent. The tracker interface the project now uses lives under members, so I'll drop the app.tracker import and write members.EventTracker in full as the return type. That matches what MainComponent.getEventComponent is switching to. The credential implementation to use is StorageModuleProvider in app.credential. It gets the same three constructor arguments.

I'll keep the fully qualified members.EventTracker rather than an import. That keeps it unambiguous if other tracker types are still around. Whether members is really meant as a package name is unclear, and I should confirm it resolves. I also need to check that EventTrackerImpl implements members.EventTracker and that StorageModuleProvider implements CredentialDependencies with that constructor. A test should pin down that the module builds and that both providers return non-null objects of the expected interfaces.